The story tile view holders don't agree with their base class. The round tile holder overrides the live chip theme as a property, but the base declares a getter function for it, and it also exposes darkness as a function. The list module should build again, with one consistent way to read these.

Today `StoryItemBaseDataViewHolder` declares `abstract fun getLiveChipTheme()` returning `UiTheme.Theme.Tiles.LiveChipTheme`. `StoryItemRoundViewHolder` instead has `override val liveChipTheme` typed with the older `UiTheme.Theme.LiveChipTheme`, so the override matches nothing. `isDark()` is a function while its neighbours `activeTheme` and `showTitle` are computed properties. I'll make the base declare `abstract val liveChipTheme` of the `Tiles` type and turn `isDark` into a getter-backed property. The getter still resolves through `uiTheme.activeTheme(itemView.context, uiStyle)` on every read, so later changes to `uiTheme` or `uiStyle` still take effect, as the doc comment promises. A cached value would break that.

In the round holder I'll change the override's type, and switch `themeChip` and `updateChipUiUseImage` to `Tiles.LiveChipTheme` and `UiTheme.Theme.Lists`. The round holder now passes `storyLayout` to the base constructor, so the base's parameter name needs a look. Other subclasses and any `isDark()` or `getLiveChipTheme()` call sites probably need updating too. A test should check that `isDark` follows a theme change made after the holder is created.